DataManager's thin wrappers around DBManager are padded with ceremony. Several methods declare a local with a throwaway initial value, such as false or null, then overwrite it with the database result and return it. getSites even has a branch that sets data to null when it is already null. This noise makes the class harder to read and hides the methods that really do something extra. The wanted result is leaner methods that behave exactly as they do now: same return values, same null handling, and the same empty-list fallback where one exists. ConfigurationParser's redundant block list allocation should be tidied in the same spirit.

Right now each DataManager accessor builds a DBManager with "mobile_portal.db" and Constants.DB_CURRENT_VERSION_VALUE and delegates one call to it. Most of them wrap that call in a pattern that adds nothing. addFavorSite and removeFavorSite start a flag at false and immediately replace it. getScanList and getCategoryIDByName store the result in a local only to return it. getFavorSites and getSitesCategories initialise their list to null before assigning. getSites tests for null and then assigns null, which is a no-op. The dead initialisers were probably left over from earlier edits, and they make readers hunt for side effects that are not there.

The cleanest fix is to return the DBManager result directly where the method does no post-processing. Where a method does work on the result afterwards, I declare the local at the point of assignment instead. getFavorSites keeps its fallback to an empty ArrayList. getSitesCategories keeps its rule that turns a null or empty list into null. I considered a broader refactor, such as sharing one DBManager instance or a helper that constructs it. That would change lifetime and behaviour, and it is outside a readability pass, so I leave construction per call as it is.

Edge cases are mostly about keeping null semantics. getSites could return null before and will still return null when DBManager does, because the removed branch never changed the value. getCategoryIDByName returns the int unchanged. The two boolean methods return whatever DBManager reports, and the old false default could never survive the reassignment anyway. In ConfigurationParser the same pattern appears: a new ArrayList is allocated and then discarded in favour of SyncService.getAllBlockFromLocal(). I assign directly and leave the existing null and size check in place, so a null from local storage is still handled.

Tests should pin down behaviour, not structure. getFavorSites must return an empty list when DBManager yields null. getSitesCategories must return null for both a null and an empty result. getSites must pass null through. The favour add and remove methods must mirror DBManager's boolean.